The web activity that handles upgrade pages still imports its preference and toast helpers from the old bare `util` package, while the rest of its helpers already come from `app.util`. Other screens and the URL protocol interceptor are moving to the consolidated helpers under `app.util`. This activity needs to use the same ones. It should read and write the shared "login_reload" and "show_mode" keys through the same store the interceptor and index model use. Login-reload and shopping-mode behaviour must stay exactly as they are now.

Right now this activity mixes two families of helpers. DomainUtil, LogUtils, RequestParamsBuilder, UserUtil and WebViewSecurity come from `app.util`, but PreferenceUtil and ToastUtil come from the plain `util` package. PreferenceUtil does all the work around the "login_reload" flag. In shouldOverrideUrlLoading it sets the flag to 1001, and onResume reads it with a default of 1001. If the value is 2001 or 3001, onResume resets it to 1001, finishes, and restarts the page. The inner WebViewClient also writes "show_mode" as 1, 2 or 3 for the taobaoshoppingmode URLs.

The interceptor writes 2001 and 3001 into "login_reload" and sets "show_mode". The index model reads and writes "show_mode" as well. Both are being moved onto `app.util.PreferenceStore`. This activity has to match them. If it kept PreferenceUtil while the interceptor wrote through PreferenceStore, the reload handshake would only keep working if both helpers share the same underlying preferences file. I would rather not depend on that. The simplest fix is to swap the imports to `app.util.PreferenceStore` and `app.util.ToastUtil` and rename the call sites. I keep the method names putInt and getInt and the same keys and defaults. I am not adding a wrapper or a compatibility shim around the old class, because the other files switch callers directly.

The edge cases are the literal values. The keys "login_reload" and "show_mode", the 1001 default, and the comparisons against 2001 and 3001 must stay the same. Otherwise a login started from the interceptor will not trigger the reload here. I also need to confirm that PreferenceStore.getInt takes (key, default) in that order, and that ToastUtil in `app.util` offers the same methods this file calls further down. Any other file that still imports `util.PreferenceUtil` or `util.ToastUtil` needs the same treatment before the old classes can go away.

A test should check the round trip. Writing 2001 through the interceptor's login path should make this activity's onResume finish and restart with the same title and URL. The flag should be back to 1001 afterwards. The 3001 path should rebuild the URL, replacing the existing token when the URL contains "&token=" and "&u=". Loading each taobaoshoppingmode URL in the inner client should leave the matching "show_mode" value readable from PreferenceStore.